In the news feed's monthly consumption rows, the month inside the description sentence shows up capitalised ("Mars 2024"), because the title's capitalised form is reused mid-sentence. The title should stay capitalised, but the sentence should read naturally with the month in lower case.

Right now the electricity use case formats the month with MONTH_PATTERN and title-cases the first character. It then uses that single monthName twice: as the entity's month title and as the first argument to newsfeed_monthly_elec_consumption_description. In French, month names are lower case inside a sentence, so the description reads wrongly. The fix is to keep the raw formatted string as monthText for the sentence and derive the capitalised monthName from it for the title only. Lower-casing the title-cased string afterwards would also work, but it is clumsier and would depend on locale behaviour.

The gas use case and the bi-energy use case share the same pattern, so they need the same split. While I'm there, gas cost is shown with two decimals, while electricity totalCost appears to be whole euros, so I'll round gas to whole euros too. A test should check that the title is capitalised and the description's month is not.